When an AlertDialog is built with a wrapped context, such as a ContextThemeWrapper, the helper that skips show() for a finishing Activity no longer notices the Activity. The dialog can then be shown on a finishing screen and crash. Separately, Calendar.clearTime() leaves milliseconds set, so two "cleared" dates from the same day can compare unequal. Both should behave as their names promise.

Right now showIfNotFinishing does a direct cast, `context as? Activity`. An AlertDialog's context is usually a ContextThemeWrapper around the Activity, so the cast probably yields null most of the time. Then `null != true` holds and show() runs even while the Activity is finishing, which can throw a window-token error. I'll write a small private recursive Context.findActivity() that returns the Activity itself, unwraps a ContextWrapper through its baseContext, and otherwise returns null. A context with no Activity anywhere in its chain, such as an application context, still shows the dialog. That keeps the documented behaviour, so I'll reword the KDoc to say that. I'll keep the helper private to this file rather than add another public extension.

clearTime() zeroes hour, minute and second but not MILLISECOND, so equality and comparisons between cleared calendars vary with whatever milliseconds they started with. I'll add that field too.

Tests should cover three things. First, a dialog whose context wraps a finishing Activity is not shown. Second, a non-Activity context still shows the dialog. Third, two calendars cleared from different times on the same day compare equal.